The debt payment screen no longer builds against the current base classes. Its activity still extends the plain base activity, even though Hilt entry points now need the generated base. It reads the payment token from a data manager that is gone. It also builds its dialog click handler as if AppDialog.OnClickListener were a class. The screen must compile and keep launching 3-D Secure payment as before.

DebtPaymentActivity is annotated @AndroidEntryPoint, but it extends BaseActivity<ActivityDebtPaymentBinding, DebtPaymentViewModel> directly. Other screens, such as SecurePaymentActivity, now extend the Hilt-generated base, Hilt_…Activity, with the same type arguments. I'll follow that pattern here. In the paymentInitResponse observer, the check before launching the 3-D Secure intent still reads dataManager.vektorToken. The token now lives on stateManager, so I switch to that and keep the rest of the condition the same: data present, paymentUrl present, token not null. The dialog's positive button passes an `object : AppDialog.OnClickListener()` with a constructor call. That form only compiles for a class, and RentalExtendFragment already treats OnClickListener as an interface, so I drop the parentheses.

I'm deliberately not rewriting the dialog to the newer setOkButton builder style used in RentalExtendFragment. That would widen the change beyond making the screen build. I still need to check that stateManager is exposed by the base activity with the same nullable vektorToken. A useful test is that the paymentInitResponse observer launches the 3-D intent only when paymentUrl and the token are both present. Another is that tapping OK dismisses the dialog only while it is showing.